The emerald-to-money smelting recipe is wrong: it currently turns a diamond into an emerald, so the mod's Money item can never be made by smelting. One emerald should smelt into one Money, and the reverse recipe should turn Money back into an emerald.

Right now MCreatorEmeraldToMoney registers a smelting recipe from Items.field_151045_i to Items.field_151166_bC. The expected output in the test shows that as diamond to emerald, with 1 experience. MCreatorMoneyToEmerald mirrors it as emerald back to diamond. Its comment even says that both stacks are vanilla items and not MCreatorMoney.block. So the mod's Money block never shows up in smelting. The cause is simply the wrong stacks. The input should be the emerald (field_151166_bC) and the output should be MCreatorMoney.block.

I'll keep the single-item stacks and the 1f experience. I'll also rewrite the comment so it says what the recipe now does. The reverse class has to change along with this one, or the pair will disagree and the "exact reverse" comment will be wrong. While touching smelting, the leather recipe also needs fixing, from rotten flesh to field_151116_aA instead of field_179555_bs. The client-load test should list the smelting lines exactly: emerald -> extrarecipesplus:money, rotten_flesh -> leather, and money -> emerald, each at 1.0 xp.